Several activities hold the same check: whether the Arabic layout preference is on or the locale is right-to-left. Each gives it a different, misleading name: "locale enabled" in SurahListing, and elsewhere "tablet layout", "menu enabled", "translation ready" and "unlocked". That makes the restart-on-resume logic hard to read and easy to misjudge. The helper and its snapshot field should be named for what they actually test, the same way in every screen, with no change in behaviour.

In SurahListing, onCreate stores isLocaleEnabled() in wasLocaleSet. onResume, after calling loadSurahList(), evaluates isLocaleEnabled() again, and if the result differs it finishes and restarts with getIntent(). The helper returns preferences.useArabicLayout() || LocaleUtils.isRtl(). So it answers whether the layout is mirrored, not whether a locale is "enabled", and wasLocaleSet reads like a flag about setting a locale. I'm renaming the helper to isLayoutMirrored and the field to layoutMirroredAtCreate, which says both what is tested and when it is captured. The local in onResume becomes layoutMirrored. The body and the restart condition stay exactly as they are, and the existing comments describe the snapshot and comparison generally, so they still hold.

The same helper, under unrelated names, lives in Albayan_Main, ReminderActivity, PersonalNotes and MemorizingOption, so I'm giving it the same name in all of them. A shared utility would be tidier, but it would need the preferences instance passed in. I'm keeping this a pure rename so nothing behavioural shifts. Some comments in those other files still speak of menu preference, translation readiness or unlock state, and they probably need rewording too. Because the rename is private and mechanical, the tests worth having are behavioural: toggling the Arabic layout preference or an RTL locale while the activity is paused restarts it on resume, and an unchanged state does not.